Several public methods in the VoIP layer carry a stray "2" suffix: setGsmIdle2, playReconnectingTone2, stopReconnectingTone2 and updateNetworkReachability2 on VoipManager, plus related callbacks and helpers in the call activities and the service. The suffix means nothing, and the log text inside these methods already prints the plain names, so logs and code disagree and callers are confused. The methods should drop the suffix and keep working exactly as they do now, with every caller and doc comment updated to match.

In VoipManager, setGsmIdle2 records the static gsmIdle flag, returns early when VoipManager.instance is null and otherwise acts on the call. playReconnectingTone2 and stopReconnectingTone2 drive ringtonePlayer, and updateNetworkReachability2 checks ConnectivityManager and is called from the connectivity-changed path. Their Log.d and LogFiles messages already use the unsuffixed names, and the javadoc on gsmIdle names setGsmIdle2. Nothing in the names explains the "2", so I want to rename, not add wrappers or keep deprecated aliases. Aliases would keep two names alive for one behaviour, and these are internal app APIs with no outside callers to protect.

Renaming means every call site has to change together. PhoneStateChangedReceiver calls setGsmIdle2 with false and with true. Both InComingCallActivityV2 and OutgoingCallActivity call playReconnectingTone2 and stopReconnectingTone2, along with VoipService.reconnectCall2. The activities also override onCallStateChanged2 and onCallStatsUpdated2. Because those carry @Override, the interface that declares them probably has to be renamed at the same time, or the build breaks. VoipService needs reconnectCall renamed too. OutgoingCallActivity's decline2 becomes decline. Comments that cite the old names, such as the one on qualityThresholds, should follow. I also need to check for reflection or string-based references to the old names, such as manifest entries or a proguard keep rule, before I trust that the compiler catches everything.

No behaviour changes. A clean build is the main check. A short test should pin down that setGsmIdle still updates gsmIdle when no manager instance exists, and that the reconnect path still starts and stops the tone.